On the Pangle drama home in ODVideoTubeFragment, the drama widget's child fragment is added with a plain commit. That work runs in an async position-id callback. If the config answer arrives after the host activity has been paused, saved and stopped, the commit throws because state is already saved, and the drama home never appears. The Kuaishou path does not have this problem. The drama home should still be added without a throw when the answer comes late. A test should cover this case so that it stays fixed.

Today ODVideoTubeFragment builds the drama widget and copies its own user-visible hint onto the widget's fragment. It then adds that fragment to R.id.fl with a plain commit, and the comment there admits this throws once state is saved. This code runs from the async position-id callback, so nothing ties it to the host's lifecycle. A user can leave the screen while the config request is still under way, and the later commit then fails with an illegal-state error. The Kuaishou path already uses commitAllowingStateLoss, so the two paths behave differently.

The fix is to switch to commitAllowingStateLoss and rewrite the comment to give the reason. I could instead check isStateSaved and defer the add until the fragment resumes, but that means extra state to track for one transaction. Matching the Kuaishou path keeps both paths the same. The cost is that the add may not survive a process-death restore. That is acceptable here, because the widget is rebuilt from a fresh config request anyway. I should probably check that nothing else in the callback touches the fragment manager after state is saved.

For the test in VideoTabsTest, I need to add a tab without waiting for its load, so I will split the existing show helper. A new add method sets the load listener and commits the tab. show then calls add and waits for the config answer. In pangleDramaHomeUnlocksWithTheCustomAd I will build a fresh FragmentActivity through an ActivityController and make it the host. Then I add a new tube fragment and poll with Thread.sleep until a load arrives; the test method gains throws Exception for the sleeps.

The timing is the tricky part. Polling with sleep does not idle the main looper, so the answer's posted task waits, and the test can assert "success:3" while the child is still missing. Next the test pauses the controller, saves instance state into a new Bundle and stops it. Only after that does waitFor idle and run the posted task. The test then requires child(late, R.id.fl) to be non-null without anything throwing. That proves a drama home added after state is saved is tolerated.